When no token is stored, fetching the event list does nothing at all, and the caller's listener is never called back. Callers that wait on the listener hang or never learn why nothing arrived. They should get a clear API error naming the missing token.

The event-list method in ECSDKHelper reads "token" from ECPreferenceManager, and only when it is non-null does it build an ECClientData and start the request. The comment above that block says that without a token nothing is requested, posted or reported. So a null token silently skips the whole call, and the listener never fires. Anything waiting on an answer stalls. I could throw an exception or log a warning, but the callback already has onAPIError, and that is the path callers handle for failures. So I will add an else branch that calls listener.onAPIError(new ECError("Token")). That branch needs a null check on listener, since a caller may pass none. I will also update the comment so it says the listener gets a "Token" error.

The existing test for the denied-token case can be extended. It should call apiEventList with an Answer and check that the error message is exactly "Token". Other helpers that also skip work when no token is present probably deserve a look for the same silent skip.